In the teams list, recycled rows sometimes show stale state. The last EPG item can show a reminder separator that belongs to another row. A head-to-head match with a score can stay hidden because the recycled row was hidden earlier. Every row should display correctly no matter which view it reuses.

In the EPG branch of onBindViewHolder, reminderSeparatorView's visibility is only set when position < currentList.size - 1. There it is GONE or VISIBLE depending on whether the next item's start day differs. The last item is skipped, so its separator keeps whatever the recycled holder had before. I'll add an else branch that sets it to GONE, since the last entry has no next item to separate from. I'll also update the comment so it no longer describes the old leak.

The head-to-head branch hides the whole row when score?.homeScore is null, but no path visible here shows it again. When a scored match reuses a hidden view, it stays invisible. I'll call makeMeVisible() on binding.root at the top of the homeScore != null block. This covers every scored match, including one where a team logo is null and nothing else gets bound. Resetting state on every bind fits a RecyclerView better than relying on fresh views. Tests should bind a last EPG item into a holder whose separator was visible and expect GONE. They should also bind a scored match into a previously hidden holder and expect a visible root.